The lazy sequence getters in this scene class, for startup animations, content nodes and the transforms override, wrap each freshly built `SequenceRef` in a redundant `(Sequence)` cast before storing it in the backing field. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE, which hides warnings that matter. The getters should read cleanly, without these casts, and behave exactly as they do now.

Each of the three getters works the same way. When the backing field still holds `TypeInfo.getTypeInfo().emptySequence` and the `0x100` bit is set in the matching `VFLG$` flag, it calls the size method, checks the field again, and if it is still the empty sequence, stores a new `SequenceRef` built from the type info, `this`, and the right `VOFF$` offset. The `(Sequence)` cast on that construction adds nothing. A `SequenceRef` is probably already assignable to the field's declared type, so the cast is an upcast the compiler would do on its own. I still need to confirm that `SequenceRef` implements or extends the field's declared type, because if it does not, dropping the cast breaks compilation rather than just removing a warning.

I am keeping the change narrow. I drop only the three casts and leave the flag test, the double emptiness check and the offsets untouched, including `contentNodes` using `VOFF$_$I`, which looks odd but is out of scope here. The field types stay as they are. No behaviour changes, so the main check is that the class compiles without the redundant-cast warnings. An existing test that first reads the content nodes or startup animations on a fresh scene should still get a live sequence reference rather than the empty sequence.